Loading conversation threads can stall: if a page response takes a path that doesn't clear the in-flight loading marker, that marker stays set and later page loads may be blocked. Separately, a failed room removal touches the left-rooms collection without guarding it against concurrent access.

In the thread page loader, apart from `doOnError`, `currentLoadingPage` is reset to -1 only inside the nested block that also updates `profileHelper.lastLoadedPageForThreads`. When a response arrives but doesn't enter that block, the marker is never cleared. `doOnError` covers failures but not this success path. The marker probably gates whether another load starts, so paging can get stuck. I'll move the reset to the end of the success handler so every response clears it. `doOnError` stays as is for the failure case. A test should send a response that skips the inner block and check that `currentLoadingPage` is -1 and the next page can load.

In `removeUserFromRoom`, the failure branch calls `leftRooms.remove` with no lock. I'll wrap it in `synchronized(leftRooms)`. I still need to check that other reads and writes of `leftRooms` lock on that same object, or the wrapper does nothing. The thrown Exception and the rule that local data is cleared only on success stay unchanged.